Decimal amounts and the currency symbol come out wrong. formatDecimal ignores the value and returns only the limit (2.5 with a limit of 2 becomes "2,0"), and getCurrencySymbol fails instead of returning the Brazilian real symbol. Java code also needs a stable class name for these helpers.

Right now formatDecimal builds the format string from the limit alone, so String.format prints just that number and the actual value is lost. Any fractional input turns into the limit written as a decimal with a comma. The format has to be a fixed-precision pattern with the limit as the precision. Locale.ENGLISH keeps the dot, so toDouble() still parses the result before the dot becomes a comma. getCurrencySymbol asks Currency for Locale("",""), which has no country, so it probably throws instead of returning a currency. I want it pinned to pt-BR rather than Locale.getDefault(). The amounts are in reais whatever the device setting is, and a default locale would give a different currency abroad.

Java callers also need to refer to these top-level functions by a clear class name. So I'm giving the file a JvmName of AppUtils. Any Java call sites that use the generated class name probably need updating, and I'll check them. Tests should check that formatDecimal(2) on 3.14159 gives "3,14" and that a whole number still takes the else branch. They should also check that getCurrencySymbol returns the real's symbol under a pt-BR default locale without throwing.